The TL schema classes, SendMessageEmojiInteractionSeen among them, still write to TlStream. Meanwhile the TlObject interface and the rest of the schema are moving to com.mimezo.tgnet.AbstractSerializedData. Until this class matches, it stops compiling against the interface and can't share the common serialization path.

SendMessageEmojiInteractionSeen takes a TlStream in both writeBody and write. writeBody checks that the stream is not null and writes the emoticon string. write hands off to Serializer.serialize. The TlObject interface now declares both methods with AbstractSerializedData, so these @Override methods no longer match it. The sibling schema classes are switching the same way.

The smallest consistent fix is to swap the import and the two parameter types and leave the bodies alone. I could keep a TlStream overload or add an adapter, but that would leave two serialization entry points, and the other classes don't do that. The bodies still call stream.writeString and Serializer.serialize. I still need to check that AbstractSerializedData exposes writeString with the same behaviour, and that Serializer.serialize accepts the new type. Several TlStream imports come from different packages, so any leftover references elsewhere need a look. A test should round-trip the object and confirm the emoticon bytes are unchanged.